Event handlers and listeners cast the result of getViewModel() or getBinding() to concrete types such as MainFragmentViewModel, SearchViewModel, ListWallpaperViewModel and MainActivityBinding at every use. These casts are noisy and unchecked by the compiler. Callers should receive correctly typed view models and bindings directly, and behaviour should stay the same.

In ReloadRefreshListener, the pull-to-refresh callback records the Reload event and then casts fragment.getViewModel() to MainFragmentViewModel three times. It does this to clear disposables, to call refresh(true), and to record the HOME wall count through videoAdapter. The same cast pattern shows up in the ad, click, scroll and observer handlers for the home, search and list screens. The casts are needed because getViewModel() and getBinding() probably return a base type. So each caller asserts the concrete type itself, and a mismatch would only show up as a runtime ClassCastException.

I want the fragments' base class typed over its view model and binding, so each fragment's getViewModel() returns the concrete type. Then the casts and their imports can go. I prefer this to adding typed helper accessors in every handler, because it fixes the problem once at the source. The base fragment and activity classes and each subclass declaration still need a look to make sure the type parameters line up. Ordering must not change: disposables.clear() before refresh(true), and the wall count recorded after. A compile check covers most of it. A test should confirm that refresh still clears, reloads and records in that order.